When the catalog screen's view is rebuilt, for example after a rotation, the header shows the name of the category the user had opened, but the list below it shows the top-level catalog again. The list should show the same level that was open, so that the header and the items agree and the user does not lose their place in the catalog.

Today the fragment keeps mIdStack across view recreation. When the stack is not empty, it calls updateCategoryName, so the header comes back correctly. However, the id it reads with mIdStack.peek() only lives in a local inside that branch and is never used. Later, before attaching the adapter, the code always calls setCatalogId(-1), which probably means "load the root rows". So a restored deeper level shows its name over the root's contents. I want to lift cat_id out of the branch, default it to -1, and pass it to setCatalogId.

I only take the peeked id when the stack holds more than one entry. A single entry is the root, and the existing -1 path is how the root is loaded now, so I leave that path as it is rather than switching the root to its real id. On first entry the stack is empty and cat_id stays -1 unless that branch assigns it, so the initial load should not change. The drawer fragment also needs to stop adding a fresh start screen on restore, so that the restored catalog fragment is the one that reloads.

A test should go two levels deep, rotate, and check that the rows are that level's children under a matching header. It should also rotate at the root, and press back after a restore.